When the server refuses the payout cashbox while the withdrawal flow loads, the error is not delivered the way the withdrawal flow's errors are meant to be. The screen should show the server's refusal message, e.g. "Cashbox is unavailable", through the view model's errors.

Today `load()` zips cashbox, settings and balance, then adds the payouts in progress. On success it hands the data to `ActionLambda` kind 14 and loads KYC warnings. On failure it clears `loading` and calls `errors.onError(it)` directly. That direct call probably skips whatever the flow's error handler normally does, so a refused cashbox never turns up as a readable value on `errors`. That is what the screen and a test observe, through `errors.value?.message`.

The flow already routes its other steps through these tagged handlers: the state builder is `ActionLambda` kind 14. So I route the failure through `app.mapping2.TaggedFunction(this, 9)` too, rather than reshaping the error by hand here. I still reset `loading = null` first, so a later `load()` can retry. I also update the KDoc to name the handler.

A Robolectric test should open `WithdrawActivity` from the sidebar source and answer `get-payout-cashbox` with a refusal. It should then wait on the main looper and assert that `errors.value?.message` equals "Cashbox is unavailable".